The library playlist menu has no working share entry: sharing a playlist is wanted only when it has a browse id, but the share action the menus use only knows albums (kind 7) and always builds an album browse link from the album's id. Playlists that have a browse id should get a share entry that closes the menu and offers the playlist's own link to apps that take text. Album sharing should keep working exactly as it does now.

Today ContextAction holds an Album and a kind. Its c() calls onDismiss, then shareAlbum with album.album.id. shareAlbum builds an ACTION_SEND text/plain intent, puts ALBUM_LINK plus the id in EXTRA_TEXT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The kind is stored but never read. The playlist menu in SessionLineParser now works with music.model.AlbumWithCounts. It adds the share item only when item.album.browseId is not null. It wants to build this same action with kind 8, and the constructor cannot take that type.

The action already carries a kind, so I'll use it to dispatch instead of adding a second near-identical action class. I'll widen the album field and constructor parameter to Object and branch in c(). Kind 8 casts to AlbumWithCounts and shares a playlist link built from album.browseId, not album.id. Any other kind casts to Album and goes through shareAlbum as before. The intent building moves into a private share(context, link) helper. shareAlbum keeps its public signature and just prefixes ALBUM_LINK, since other code probably calls it. The class comment should describe both kinds.

The risk is the casts. A wrong object/kind pairing fails at runtime, and a null browseId would produce a broken link. The menu's null check guards the second case, so the caller must keep that check. Alongside this, the menu needs the new play/shuffle EntityMenuAction and a DAO read of playlist songs. A test should check that kind 8 yields the playlist link with the browse id, that kind 7's text is unchanged, and that onDismiss runs before the chooser starts.